The logout path in the settings screen still sends its "exit" notification through the old BroadcastHelper, while the rest of the app is moving its in-app messages onto EventBus. Logout should reach listening screens through the same channel as everything else, so they close reliably.

When the user confirms logout, MineSettingActivity clears data, builds an Intent with extra "exit" = "01" and hands it to BroadcastHelper.getInstance().post(). Only after that does it start LoginActivity with "exit" = "1" and finish. Other screens are switching their BroadcastHelper.send() calls (for "hudong", "head", "online_join", "tig") to EventBus. If this one call stays on the old helper, whoever listens for "exit" through EventBus never hears about the logout.

I'll swap the import and post the same Intent with EventBus.getDefault().post(). The Intent, its extra and the ordering stay as they are, so the notification still goes out before the login screen starts and this one finishes. The subscribers that react to "exit" still need a look, to confirm they are registered with EventBus and accept an Intent. Otherwise the post lands with no receiver. A test should check that a registered subscriber gets an Intent carrying "exit" = "01" when logout is confirmed.